When a user picks a stock's option chain entry from the option chain tool's contract search (for example AAPL's option chain), nothing sensible happens: the pick is treated like an ordinary contract. It should open that underlying's option chain screen, as the tool promises.

Right now `openContract` in QueryContractActivity always hands the picked `ContractDetailsMessage` and `ContractSection` to `addToWatchlist`, whatever the section is. An option chain entry arrives as a section whose type key is a bag (combo) and whose type code is an option or FOP, so it is treated like a plain contract rather than as a request for the chain. I want to detect exactly that pairing with `SecurityType.isBag` on the key and `SecurityType.isOptionOrFop` on the code. From the section's type id and the message's full exchange I build a conidEx, open the search dialog through the subscription, and then call `OptionsUtils.openOptionChain` with the record looked up by that conidEx. After that I return early, so all other picks still take the watchlist path.

The bag check keeps single options from being sent to the chain. Whether the record is ready by the time the dialog's callback runs needs a look. A launchpad test should search AAPL from the option chain tool, pick the entry, and assert that WebAppComboActivity starts with symbol AAPL and underlying conidEx 265598@NASDAQ.